Scene2D alignment and origin calls across the game pass raw integers like 1, 4, 8, 16 and 2. In BubbleTrail this is bubble.setOrigin(1). Readers have to know libGDX's bit values to tell which anchor is meant, which invites mistakes. The calls should use the named alignment values, and layout and rotation should behave exactly as before.

In BubbleTrail the bubble image gets its position from the body's position scaled by 100, offset by half its size. It then calls setOrigin(1) before the scale and move actions run. In libGDX's Align, 1 is center, so the bubble scales around its middle. The bare 1 hides that, and a bare 4 or 16 elsewhere is even harder to read. The fix is to say Align.center and import com.badlogic.gdx.utils.Align. The constant has the same value, so the behaviour cannot change. I am not adding local constants or a helper, because the library already names these values.

The same cleanup covers the other classes. Creature uses 4, which becomes Align.bottom. ClosablePanel uses 16 and 2, which become right and top. CountdownWindow uses 8, which becomes left. Any remaining literals in other files still need a look. There is no new logic to test. A quick check that the bubble still pulses around its centre is enough.